A buffering spinner in the home channel category screen can appear when it shouldn't. It shows after a brief stall has already ended, or after the fragment's view is gone. Repeated buffering events and view teardown should leave no stale delayed spinner behind.

On PlayerState.BUFFERING, the state listener launches a coroutine in lifecycleScope. It waits 2000 ms and then calls binding?.videoView?.loading(true), and stores the job in bufferQueue. Each new BUFFERING event overwrites bufferQueue without cancelling the old job. So an orphaned earlier timer can still fire and show the spinner even after a later state change has cancelled the current one. The view-teardown path also destroys the video view, but it neither cancels the pending job nor clears binding. Because lifecycleScope outlives the view, the delayed call can reach a stale binding, or a freshly inflated one after onCreateView.

I'll cancel any existing bufferQueue before launching a new one. In teardown, after videoView.destroy(), I'll cancel stateChangeListener.bufferQueue and set binding to null. Moving to viewLifecycleOwner.lifecycleScope would also fix teardown, but it would not handle the overwritten jobs, and I'd still need to check how the listener is wired. A test should pin down two things: two BUFFERING events within 2000 ms followed by a non-buffering state never show loading, and no loading call happens once the view has been destroyed.